When a request to the HTTP, WAP or WAP 2.0 channel fails while the framework is still building the request, for example with a framework XML or JSON error, the reply is chosen only by the error key. The user can get a Delphi-style failure message or a JSON reply instead of a page. Those three channels show every other error on their global error page. These early failures should appear on the same error page, with the error code and message, so browser and WAP users see one kind of error. The Delphi and JSON channels should keep their current replies.

The Channel constructor builds an ActionContext, gets a connection and fills the context from the request. If a FramewokException is thrown, the catch block reads its key. Keys FRAMEWORK-ERROR-XML-001/002 are written out through DelphiChannel.getFailedMessage. Keys FRAMEWORK-ERROR-JSON-001/002 get a JSON reply with a content type. None of these branches asks which channel is running, so an HTTP or WAP request with a bad body gets a format meant for a different client. The ActionContext is also declared inside the try block, so the catch block cannot use it.

My fix is to move the ActionContext declaration above the try so the handler can reach it. At the start of the FramewokException handling, I choose an error page from the runtime type of this: HttpChannel, WapChannel or Wap2Channel each has a GLOBE_ERROR_PAGE on its servlet. When a page is found, I call the three-argument setErrorContext with the key, the message and the exception, store the context as the "ActionContext" request attribute, and forward to that page. This is the same form the servlets probably use for their other errors, so the error JSPs need no change. I considered adding the HTTP and WAP cases to the key-based branches, but that would only catch known keys. Deciding by channel first covers every framework key for these three channels and leaves the Delphi and JSON branches as they are for everyone else.

There are some edge cases. Calling instanceof in an abstract constructor works because the runtime type is the subclass. If Wap2Channel extends WapChannel, the order of checks matters and would send WAP 2.0 to the wrong page, so I need to check that hierarchy. The forward runs inside the existing inner try, so a response that is already committed probably ends up in that try's handler, which I should also check. The servlets need to expose GLOBE_ERROR_PAGE in a form this class can read.

Tests should send a malformed request to /http, /wap and /wap2 and check that the error page renders with the key and message. They should also confirm that the Delphi and JSON channels still return their existing failure formats for the XML and JSON keys.